Night darkness is tested in two places that overlap. One test checks the command and the sent payload, the other checks the client state and overlay. I want a single test that covers the whole path: the value is stored, the query shows it, and the client and its overlay receive it. The query message should be checked exactly rather than only by its suffix.

FrontlineCommandTest has nightDarknessIsStoredShownAndSent. It asserts that the command returns 35, that the last payload equals DarknessSyncPayload(0.35F), and that the message ends with "35%". ClientSyncTest already sets darkness to 50 and checks ClientDarknessState and the HUD fill, but it ignores the return value and never queries. Comparing the payload object tests the wire format, not the outcome. The client-side check is stronger, so I will fold the storage and query checks into ClientSyncTest. The set and the bare query must both return 50, and the last admin message must equal "§eFrontline: текущая тьма ночи — 50%" exactly.

Then I delete the old test and its now-unused DarknessSyncPayload import. While in FrontlineCommandTest, I will move the restart simulation for the team colour so it runs right after the team commands. That way the 0xFF3333 check covers team data on its own, before the zone, POI and threshold commands run.